The coupon module spells its coupon-type codes as bare string literals, "20" for the consume-return (pay-reward) coupon and "21" for the share coupon, in many places. These include the detail mapper, the create-form presenter, the new-customers screens, the creation guide and the detail fragment. The money-type codes "1" and "2" are handled the same way in the form presenter. A typo in any of these copies would quietly send a coupon down the wrong branch. The codes should live in one named place that every coupon screen and mapper refers to, with no change in behaviour.

In CouponDetailModelMapper the coupon type decides almost everything. The code converts activityDetailEntity.getType() with String.valueOf and compares the result against the literal "20". In the detail mapping, a "20" reports getAward_num as the received count. Any other value is labelled "21" and reports getObtain_num. The create-model mapping and the two amount-range blocks make the same "20" test to choose between getSponsor_coupon_info and getObtain_coupon_info. The same literals are repeated across presenters, fragments and the guide activity, and the form presenter also compares money types against "1" and "2". Nothing ties these copies together, which is the real problem.

I want the codes as named constants on small model-side holders: CouponType with CONSUME_ABOVE and SHARE_ABOVE, and CouponMoneyType with CONSTANT_MONEY and RANDOM_MONEY. They should be compile-time String constants, not an enum. The values travel as strings through setCouponType, through bundle extras such as "coupon_type", and through CouponCreateActivity.getCallIntent. NewCustomersPresenter switches on the string, and a switch case label needs a constant expression, which a static final String provides. An enum would force conversions at every boundary for no gain here.

The edge cases all sit in the existing branch shape, and I keep that shape intact. The mapper still treats every non-"20" type as share-reward and writes SHARE_ABOVE even when the server sends something else. The form presenter still defaults an empty type to CONSUME_ABOVE. The fragment still falls back to the share layout for anything other than CONSUME_ABOVE. The comparison direction stays as each site already has it: constant-first where the code was literal-first, and String.valueOf(...).equals(...) in the one spot that already worked that way. The Float.parseFloat and Integer.parseInt calls are unrelated to this cleanup, and I leave them as they are.

Every file that gains a reference to the constants needs the model import. I should still check the coupon package for remaining "20", "21", "1" or "2" literals outside the files I touch. A test should pin down that the constants equal "20", "21", "1" and "2". It should also confirm that mapping an entity of type 20 gives a consume coupon with the award count, and that mapping an entity of type 21 gives a share coupon with the obtain count.